The encodedSize method in VideoExt's adapter is hard to read and review. Its nine repeated-field size terms and the unknown-field size are wrapped in a stack of nested parentheses, so it is difficult to check that every field from encode() is counted exactly once. The comment in decode's default branch also points readers to a fixed line number, and that number goes stale as soon as the file shifts. I want both spots cleaned up so the size sum and the unknown-field handling can be checked at a glance. The encoded output and the computed sizes must stay exactly the same.

Right now encodedSize returns one long expression. It opens with eight parentheses, then adds the sizes of start_track_urls through reward_track_urls, each through ProtoAdapter.STRING.asRepeated().encodedSizeWithTag with tags 1 to 9, and finally adds value.unknownFields().size(). The grouping adds nothing, because integer addition here runs left to right anyway. All it does is make a reader count brackets to be sure no term is missing or sits in the wrong group. That matters because the comment above it says the total must match what encode() writes exactly.

I am removing the grouping and leaving a flat chain of additions. I keep the same terms, the same tags and fields, and the same order. The result cannot change: it is the same sum of the same ints in the same order, and Java's + on int is left-associative. I am not splitting the sum into local variables or a loop over fields. Either would be a larger change to a method that mirrors encode() term for term, and the flat form keeps that mirroring easy to compare.

In decode, the default branch calls reader.readUnknownField(tag), and its comment says "line 114" attaches those bytes to the builder. A hard-coded line number is fragile, so I am rewording the comment to describe where this happens: the builder receives the recorded bytes after the read loop. I should confirm that this matches where the code really adds the unknown fields, probably near the reader's endMessage call. The other files in this change still need a look for similar parenthesised size sums or line-number comments, so the style stays consistent.

Nothing here should change behaviour, so the tests should pin that down. A test should encode a VideoExt with several entries in each repeated list, including empty lists, and assert that encodedSize equals the length of the encoded bytes. A second test should decode bytes that carry an unrecognized tag and check that re-encoding keeps those bytes. That confirms the unknown-field round trip the comment describes.